The composable content classes in the screens code return H1.n_2.a as their result, and they compare stored key hashes with V1.j_2.a (and, in some classes, check non-null parameters with V1.j_2.e). These helpers have unclear names, so a reader cannot tell whether the code returns Kotlin's Unit or checks Kotlin-style equality. We want these bodies, including CenaReelsContent and the sibling content classes, to use the standard Kotlin runtime names that other code would recognise. Behaviour must stay exactly the same. Only the readability of the shared idioms should improve, consistently across the screens.

Today each case of CenaReelsContent's invoke switch ends by returning H1.n_2.a, the value its U1.f_2 caller gets back. The layout cases (2 and 3) write the key hash with Z_2.s only when composer.O is set or when V1.j_2.a(composer.L(), keyHash) is false. From the way they are used, these two helpers are probably the Unit singleton and a null-tolerant equals. In practice, though, the reader has to take that on trust, because the names say nothing about it.

The fix is to refer to the real Kotlin runtime members. Those are kotlin.Unit with its INSTANCE field, and kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. These are the same things compiled Kotlin calls, so the semantics match as long as H1.n_2.a really is the Unit instance. I still need to confirm that, and that V1.j_2.a treats two nulls as equal and otherwise calls equals, as areEqual does. Adding my own wrapper with nicer names would only create one more indirection. It would also keep these classes out of step with the rest of the Kotlin-facing code, so I'll import the runtime classes directly.

The condition itself must not change. The write still happens when composer.O is true or the stored value differs, and it is still skipped only when both are false. Some siblings box the key with Integer.valueOf before comparing, as in IdeasContent. That boxing stays, because areEqual compares objects and an Integer against an Integer is what the current code relies on. PiecePriceCardContent's saving flag also uses this equality on a String cast from state. The cast can still throw on a non-String, and I'm leaving that as is.

This is not confined to this file. PainelContent, OrderFlowCardContent, PaymentSummaryContent, PiecePriceCardContent, IdeasContent and others carry the same return and comparison. The card bodies also call V1.j_2.e(cardScope, "$this$Cartao"), which becomes Intrinsics.checkNotNullParameter with the same parameter name string. Each file needs the two imports. The returned object has to stay identical, because callers may compare against Unit. After the sweep I should check for leftover uses of H1.n_2 or V1.j_2 that I haven't covered.

A test should pin down three things. Invoking any kind returns Unit.INSTANCE. Z_2.s runs on insertion and when the stored key differs, and it does not run when the key matches and composer.O is false. A null scope still raises the same exception message naming "$this$Cartao".